The classic schedule views (the ones served by SKDAppServiceBean) need a data manager for work order activities, but ActivityMaxDataManager cannot currently fill that role: it is only a Maximo-side data manager and is not usable where the service bean expects an activity data manager. It should be accepted there while leaving persistence as it is. In these views an activity's record is its SKDACTIVITY row, which the service bean writes itself, so the data manager must not load or save that record a second time.

Today ActivityMaxDataManager implements only IMaxDataManager<Activity>. It builds restriction and filter clauses, runs the batched updates of work orders and scheduler activities, and formats dates for SQL. It is not an AbstractActivityDataManager, so the classic views have no activity data manager they can hand to the service bean for work order activities. I need the class to extend AbstractActivityDataManager. That means providing the two loadActivity variants (from an MboRemote and from an IMXGanttModel) and the two saveActivities variants (with and without an MXTransaction). I assume these are the abstract members the base class requires, which I will confirm when I compile.

The important decision is what those methods do. In the classic views the activity is the SKDACTIVITY row, and the service bean already writes that row. If I copied fields into or out of the work order here, each activity would be written twice, or the copy could fight with the bean's own SAVE. So the overrides stay deliberately empty, and a comment records why. I would rather not write a separate adapter class, because that would duplicate the existing IMaxDataManager logic. The imports needed are IMXActivity, IMXGanttModel, AbstractActivityDataManager and MXTransaction. The constructor and batchSize stay as they are.

The callers that pick the data manager for the classic views still need a look to make sure they now pass this class in. A test should open a project in a classic view, change an activity, and save. It should then check that the SKDACTIVITY row holds the change exactly once and that neither load nor save through the data manager touches the work order on its own.